The measure policy b_2, which lays out the children of an animated-content container, calls the Compose layout API through opaque single-letter methods such as q0, g0, f, h, A, Z and x. Its own comments refer to "q0" and "g0" as if they were real concepts. This makes the policy hard to read and review, and it ties the code to names the public Placeable, Alignment and IntrinsicMeasurable types do not offer. The policy should use the standard Compose API with the same layout behaviour, so that it reads clearly and builds against the public library.

The policy measures every child, filling in any placeable that is still null. It takes the largest width and the largest height as the wrapped size, or zero when there are no children, and hands that size to a.l before placing anything. It then aligns each child inside the wrapped size, always left-to-right, and places it at the resulting offset. The four intrinsic functions each return the maximum over the children of the matching intrinsic query, or zero with no children. None of that is wrong in itself. The trouble is that every call goes through unclear names: q0 and g0 for width and height, a for align, j and k for the offset's x and y, f for place, and h, A, Z and x for the four intrinsics.

I plan to swap each of these for the real Compose member: width, height, Alignment.align, IntOffset.x and y, place, and maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. I will pass the same argument each time, and I will fix the comment to say width and height. I am leaving alone d_2's own methods l and g, and the nested a_2 with its d. Those belong to our internal scope class, not to the Compose API, and renaming them would reach into other callers.

The mapping has to be exact. The intrinsics are easy to mix up, and it would be easy to pair maxIntrinsicHeight with the wrong old letter, or to swap x and y in place. I want to keep the null-safe fallback to 0 and the LayoutDirection.Ltr argument unchanged. I also want the call to a.l to still come before any placement. A test should cover the empty-children zero size and the wrapped size as the largest width and height. It should check that alignment offsets are applied left-to-right even under an RTL scope, and that each intrinsic returns the maximum of the matching child intrinsic.